Callers of setViewStyle pass bare integers such as 3, 4, 6 and 7. From those numbers nobody can tell which look a view gets, or whether the number matches the setRectDefault call that follows it. Callers should name the style they want, so that the screens are easier to read and harder to mismatch.

In AbsMaintainFragment both auditStatueTopView and finishStatueTopView call setViewStyle(6) right before setRectDefaultSix(). The 6 is a bare integer, and the only thing tying it to the "six" rect style is that it sits next to the setter. The same pattern repeats across the app: 3 with setRectDefaultBgNew, 4 with setRectDefaultFour, 7 with setRectDefaultSeven. A wrong digit would still compile and quietly give the wrong look.

I'll give BaseHttpView named constants whose values equal the current integers, so no behaviour changes. Each caller then refers to them, here BaseHttpView.VIEW_STYLE_RECT_SIX. I'm not switching to an enum, because that would change the setViewStyle signature for every caller. This fragment already imports BaseHttpView for OnChangeViewListener. Other files that didn't use it yet, such as DispatchAdapter, need the import. A test should check that each constant equals the integer it replaces.